On the shop detail screen, the shop's logo is replaced by a heart icon, filled or outlined, each time the screen loads and each time the user taps favorite. The logo should stay as it is. The favourite state should appear on the view meant for it, so shoppers can see the shop's branding and whether they have favourited it.

Right now ShopDetailActivity writes the favourite drawable into mBinding.logoImage in two places. The first is when the shop loads, where it picks ic_favorite or ic_fav_black from shop.favorite. The second is after a favourite toggle, where it picks the same drawables from favoritePending and also sets shop.favorite. Both writes land on the logo view, so the logo never survives. The favourite icon belongs on mBinding.bannerImage. That name is unclear for a favourite indicator, but it is the view the icon should go in, so I'm retargeting both branches at it.

I'm keeping the change small. Both branches stay, with the same conditions and drawables; only the target view changes. Moving the icon into a data binding on shopModel would be tidier, but it would also change how the toggle updates shop.favorite, and that is out of scope here. I'm also leaving the deprecated resources.getDrawable calls alone. I should probably check the layout to confirm bannerImage is the tappable favourite control and logoImage gets its image elsewhere. A test should pin both parts: after load and after a toggle, bannerImage shows the heart that matches the favourite state, and logoImage never holds either heart drawable.